Callback parameters and fields across the Compose screens are typed as ResourceProvider, and the Unit singleton is read through an unclear field `Unit.a`. Use the standard Kotlin function type for no-argument callbacks and the named `Unit.INSTANCE`. The code should then say what it means and match the stdlib API.

In MultiCaseLambda.invoke, the default case casts `second` to ResourceProvider and names it onClose. That value is the sheet's close callback, so what the code relies on is a no-argument function. Other places use the same type the same way: ThemedSurface, ColoredDivider, ColoredLabel, SettingsScreen, showStreakScreen, DeferredAction's fallback and ComposeLambda2's action fields. `Unit.a` is just an unclear name for the Unit singleton. I'll switch these to kotlin.jvm.functions.Function0 and Unit.INSTANCE, which are the types callers and lambda classes like DeferredAction already implement.

This has to happen in every signature and cast at once. If I change only the cast here, the cast could fail at runtime when the stored object is not a Function0. Where the callback is invoked still needs a look to confirm it goes through Function0's invoke. I also need to check whether ResourceProvider has uses left elsewhere. A test should close the warning sheet and check that the supplied Function0 runs once and the invoke still returns Unit.INSTANCE.